The preference helpers have odd "2"-suffixed names: putString2, putBoolean2, putInt2, getBoolean2 and getInt2. They sit beside getStringOrEmpty, and callers can't tell why. Callers across the app and tests should use plain putString, putBoolean, putInt, getBoolean and getInt, so the API reads consistently and is easier to maintain.

On logout, SettingFragment clears token.String, refresh_token.String, realname.String and grade.String through PrefsUtil.putString2. It resets love_eyes_no.boolean to false with putBoolean2, then sets result -4000 on the activity. MineFragment and the Robolectric tests (MineAreaTest, StartupTest) use the same "2" variants. The suffix carries no meaning I can find. I'm renaming the helpers to the plain names and keeping their behaviour the same. I'm not adding a separate set of methods, because that would leave two overlapping APIs.

Every call site has to move together, or the build breaks. That covers this fragment, MineFragment, the two test classes, and probably other callers I still need to search for, such as the timer task that reads love_eyes_no.boolean. I also need to check whether PrefsUtil already has overloads named putString or getInt that could clash. The existing tests should still pass: the eye-switch state persists, grade is stored as an int under grade.String, and the token is cleared on logout.